The ferry SDK native checkout screen has no way for code to reach the container that is meant to host the simple date-picker fragment. The layout needs that container. The screen's data binding should then expose it as a typed FrameLayout, so the checkout activity can place the dates fragment into it without looking up the view by hand.

Right now ActivityFerrySdknativeCheckoutBinding exposes the navbar, the departure and destination dropdowns, the segment control, the select-time, select-tickets and commerce-enhancement includes, and tvCheckout, but no container for the dates fragment. Once the layout gains a FrameLayout with id fragment_dates_simple, the abstract binding should carry a matching public final field, fragmentDatesSimple, and take it in the protected constructor. The constructor parameters seem to follow field order, so the new parameter comes first, just before layoutNavbar. I would rather use a typed binding field than call findViewById in the activity, because that keeps the checkout screen consistent with how it reaches its other views.

The Impl class has to agree with this. sIncludes and the mapBindings count go from 9 to 10. fragment_dates_simple takes binding index 8, tvCheckout moves from 8 to 9, and the super call passes bindings[8] as a FrameLayout ahead of the navbar. The local field count stays at 7 because the new view is not an include. A test should inflate the layout and check that fragmentDatesSimple is non-null and that tvCheckout still resolves to the correct TextView.